The community detail screen builds its social bar with a bare magic number, 2, as the display mode. The same happens in the feed detail screen. Readers can't tell which mode that selects, and the two screens could drift apart. The mode should be named so it reads clearly and stays consistent across both detail views.

In CommunityDetailFragment the social bar is built with new CommunitySocialView(getActivity(), 2). FeedDetailFragment does the same with FeedSocialView. The literal 2 is the detail-view mode of the social bar, but nothing at either call site says so. If the mode values are ever renumbered, these two places break silently. I'm giving the value a name on FeedSocialView, DETAIL, and using it in both fragments. CommunitySocialView probably extends FeedSocialView, so one constant covers both. The alternative is a separate constant per view class, which would duplicate the value and let the two drift.

Behaviour should not change. DETAIL has to equal 2 exactly, and the layout params, listener and id 0x21 stay as they are. I still need to check whether other callers pass raw mode numbers, such as list or card modes, that deserve names too. A test would check that the detail fragments build their social view in the same mode as before.